In WifiTransferManager, the parameters of the file-transfer listener callbacks are named `arg0`, which says nothing about what the integer holds. The names should say what each value means, an error code or a disconnect reason, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In `mOnFtV2Listener`, `onError(int arg0)` logs the value and passes it to `callback.onFailed`. `onPipeDisconnect(int arg0)` takes an int it never uses: it logs a fixed message, sets `STATE_DISCONNECTED` and notifies the callback. I'm renaming the first parameter `error`, because it is the failure code passed on to `onFailed`, and the second `reason`, because that is probably what a pipe-disconnect int means. Renaming touches nothing outside the method bodies. The override signatures stay the same, since Java matches overrides by type and not by parameter name.

I'm not adding the disconnect reason to the log or to the callback. That would change what callers and logs see, and this is meant to be a pure cleanup. The other files that change alongside probably get the same treatment, and I should check they keep their current behaviour too. No new test is needed. Existing tests should pass unchanged, and `onFailed` should still receive the exact error code it got before.